The notes screen's view model no longer builds against the reworked shared view-model base and the shared note models. The base class and those models now use different names and call shapes. Other view models, such as the delivery task, signature and legacy add/edit note ones, are being moved over at the same time. This one needs the same treatment so the module compiles again. Behaviour must not change: adding, editing and saving text notes, listing notes, swipe-delete availability and the header title should all work as they do today.

Today `ExamineNotesViewModel` is written against the old base API. It reads route data through `getRouteInfo()` and location through `getCurrentLocation()`. Its `updateState` lambdas take the old state as a parameter and call `it.copy(...)` or `state.copy(...)`. It also uses the old field names on `ExamineNotesScreenState`: `items`, `editTitle`, `editNoteType`, `hasChanges`, `enableSwipeAction` and `canEditMessage`. The base now exposes `routeInfo` and `currentLocation` as properties. `updateState` takes a lambda whose receiver is the current state, and `initialState` is a property. The shared models were renamed as well, so the file fails to compile until it follows them.

The fix is mostly mechanical, but I want each rename to land on the field that means the same thing. In the screen state, `hasChanges` becomes `doneEnabled`, which is still driven by comparing `initialNoteText` with the typed value. `editNoteType` becomes `addingNoteType` and `editTitle` becomes `headerRes`. `items` becomes `notes` and `enableSwipeAction` becomes `deleteNoteEnabled`. `canEditMessage` becomes `addButtonVisible`. That last one is a real shift in wording, so I update the KDoc on `initialState` to say notes can be added only on the TEXT note screen. The condition `workflowNoteType == WorkflowNoteType.TEXT` stays as it is. For `DraftNoteState`, `enableSwipe=false` maps to `menuOpened=false`, and `deleteEnabled` goes into `swipeDeleteAvailable`. On saving, `NoteSaveContext` now takes `deviceLat`, `deviceLng`, `actionUuid`, `noteCompletionType` and `multipleAdd`. The save call takes `displayText`, `workflowNoteType` and `strNoteContents`. The action flag is read as `multipleAdd`, and the note copy on update sets `utcTime` instead of `tsAdded`. `subscribeNotes` now takes `destinationId`.

For `updateState` I could rewrite every block to call `copy` bare. In `subscribeNotes` and `resetView` I instead bind `val state = this` at the top of the lambda and keep the existing `state.copy(...)` body. That keeps those blocks close to their current shape and avoids mixing receiver fields with the captured `notes` local. Elsewhere a bare `copy(...)` reads fine.

In `handleTextNoteDone`, the local `val routeInfo = routeInfo ?: return` shadows the property. That is legal, because the right-hand side still resolves to the member, and it keeps the rest of the function unchanged. The early returns stay put. Without route info, `handleAddNote` does nothing and `handleTextNoteDone` saves nothing and leaves the edit state as it is. The location fallbacks are also preserved. An edited note keeps its old `devLat`/`devLng` when no location is available, and a new note falls back to 0.0. I read `currentLocation` separately for latitude and longitude, as the old getter calls did, so that behaviour is unchanged too.

Beyond this file, the other view models are being moved over in the same pass. Any remaining users of the renamed state fields, such as the composables that read `items`, `editTitle` or `canEditMessage`, probably need the same renames. They still need a look.

Tests should pin down the behaviour through the renames:
- Typing text equal to the initial text leaves `doneEnabled` false, and any other text sets it true.
- `Edit` fills `editingNote`, `addingNoteType` and `noteText`.
- Add without route info leaves state unchanged, and with route info it sets `headerRes` to `R.string.add_note`.
- Done on a new note builds a `NoteSaveContext` with the route and address ids and 0.0 coordinates when there is no location.
- Done on an existing note keeps its prior coordinates.
- Emitted notes map to `DraftNoteState` with `menuOpened` false and `swipeDeleteAvailable` equal to the delete flag.
- `resetView` restores `headerRes` to `R.string.notes` and clears the note text.